The tests for city handling check different cities in different places. The weather add-city test picks Guangdong and then Shenzhen. The city DAO and home tests use Guangzhou. The checks on a located city are also loose: they allow any non-empty district list and do not look at the province or short pinyin. The tests should agree on one well-known city, Hangzhou, and check its data exactly. That way a wrong city database shows up clearly.

In its current form the weather test opens the manager's city picker and picks three times: "广东省", then "深圳市" among the cities, then "深圳市" among the areas. It expects the returned City to have code 440300. It then passes that result back through the cities, provinces and manager activities. Finally it expects the DataModel to hold two cities, with "深圳市" second, and the grid adapter to show three entries. The city DAO test checks Guangzhou, and the home picker test finds Guangzhou by typing "guangz". So the suite spreads across two Guangdong cities and has no one fixture city.

I'm standardising on Hangzhou: province code 330000, city code 330100, pinyin "hangzhou", short form "hz". Here that means choosing "浙江省", then "杭州市" twice, and expecting code 330100 and the name "杭州市" in the model. The flow and the other assertions stay the same: the city count, the grid count and the isAddCity flag. The area level still lists the city under its own name, as it did with Shenzhen. I'm assuming the bundled data has a "杭州市" entry at that level; a quick look at the database will confirm it. In the DAO test, the province, py and an exact district count of 13 pin the data itself. The home picker test then checks a lookup by both "杭州" and "hangz", and expects city_code 330100 to be sent.